The all-time top gifters page on a streamer's profile is an empty fragment and shows no list today. It should load that streamer's all-time top gifters and show a loading state, an empty state, or an error with a retry button, so viewers can see who supports the streamer most.

The fragment now gets its view model through Koin's viewModel delegate. It passes the streamer id from its arguments as a parameter, so the live module needs a viewModel definition that takes a String uuid and builds AllTimeTopGifterViewModel. Right now the module has no such definition, so resolving it would fail at runtime. Other parameterised view models in this module already use the pattern of a destructured parameter plus get() for the other dependencies, for example the waiting room taking a slug. I follow the same pattern and do not build the view model by hand in the fragment.

The constructor takes the uuid and three injected dependencies. Those are probably a use case, a mapper or repository, and a dispatcher or similar, but I still need to check that each one is already bound. I group the entry under the gifts and top gifters section. A test should check that the module resolves the view model when given a uuid, for example with Koin's checkModules and a parameter.